When the frozen map (the shared EMPTY instance, or any map whose `mutable` flag is false) is written to, it calls an unclear helper, Assertions.y(). Reading the class, nobody can tell what exception a caller gets, or even whether the write is really blocked. The class also takes its charset from an unclear field, ip1.a. A write through clear, put, putAll or remove on a frozen map should fail with a standard, documented exception. The charset should be named directly, so the class reads and behaves plainly without those helpers.

Today checkMutable returns early when `mutable` is true. Otherwise it calls Assertions.y(). From this class I can't tell what that helper does. If it throws, callers get an exception type they have no reason to expect. If it doesn't, the caller in put or putAll goes on to super.put, and the "frozen" map changes anyway. The class comment and the comment on EMPTY only say writes "reach" Assertions.y(), which hides the contract instead of stating it.

The clearest fix is to throw UnsupportedOperationException directly in checkMutable. That is the exception Java collections use for rejected writes, so callers already know it. Because it is a throw, the compiler guarantees nothing after checkMutable runs on a frozen map. I could make checkMutable return a boolean and have each writer bail out, but silently ignoring a write is worse than failing loudly. Both comments then need to say that writes throw UnsupportedOperationException.

The `ip1.a` references in hashCode, put and putAll become StandardCharsets.UTF_8, which is probably what that field holds. It needs a check, but I'd expect nothing here to depend on it being anything else. In the code I'm touching these locals are assigned and never read, so behaviour doesn't hinge on the value. I'm keeping them rather than reshaping the methods, so this stays a readability change. That means one new import. Related classes are getting the same treatment, with their unclear helpers swapped for named library calls.

Tests should pin down the following. On EMPTY, put, putAll, clear and remove each throw UnsupportedOperationException, and the map stays empty afterwards. A mutable instance accepts entries normally. put with a null key or value still fails, because o.getClass() runs before super.put. The hashCode for byte[] keys and values still comes from the length-seeded, 31-multiplied loop, so two maps with equal byte contents hash the same.